In the Google Drive file detail screen, if the user starts a download or file operation and then cancels the loading dialog, the work still finishes in the background. When it does, the file is opened in an external app anyway, or a "download success" or "success" toast pops up. Once the user has cancelled, no file should open and no success toast should appear.

Right now the handler reacts to a finished download by running formatGoogleDriveData(). Then, when Msg.arg1 is 100, it calls GCFileUtils.openFileByApp. For any other arg1 it shows the toast_downloadsuccess string. The other success branch hides the progress UI, sets boolReturnValue, shows toast_success and refreshes the data. Neither path checks whether the user has cancelled. The class already has a boolCancelLoading field, which the cancel path probably sets, though I still need to confirm where it is assigned. Because nothing reads it here, a cancelled operation still produces results the user can see.

The fix is to gate only the user-facing effects on !boolCancelLoading. Bookkeeping stays as it is: hiding the dialogs, setting boolReturnValue and refreshing the data should still run, because the file really did change. I also have to reset boolCancelLoading to false at the start of each operation. Otherwise a cancel from an earlier run would silence every later one, including the case where the file already exists locally. A test should cover three things: cancel mid-download means no open and no toast; a fresh download after a cancel opens or toasts normally; the data refresh still happens after a cancel.